The nine men's morris game shipped with the project has no test for how a game ends. Nothing checks that a player reduced to two men loses, or that a player whose men are all blocked loses. Nothing checks either that a point already holding a man cannot be placed on. These end-of-game rules decide scores, so they need regression coverage.

The test class already drives games through `play` on a `DomainWrapper` and inspects legal moves with `moves(...)`. Existing tests cover flying, where "a1-e5" becomes legal. What is missing is the terminal logic. I want one test that plays full move sequences of the stock game from `mill()` and asserts three things. After "b2" is placed, "b2" is no longer offered as a move. After a long scripted game, the state is not terminal until the capture that leaves the second player with two men. At that point `getOwnedPieceCounts()[2]` is 2 and `mcScore(1)` is 1. Checking the state just before the final capture matters, because it rules out the game ending early.

The second scenario builds a position where black's men are all hemmed in after a couple of moves in the movement phase. Here I expect the only legal move to be "Pass". After passing, the game should be terminal with `mcScore(2)` equal to 1. I am reading that as the unblocked player scoring 1, which is how the domain probably reports the outcome of a win. That convention still needs a look before I commit to it. The move sequences have to be valid under the current rules, so I will replay them carefully. No production code changes are planned. If an assertion fails, that points to a rule bug to investigate separately.